The fleet open API tests leave three behaviours unpinned or pinned wrongly. First, nothing checks that altering an existing live task is refused once the free slaves' daily room capacity is used up. Second, nothing checks that a live starting today has its own chatrooms load-optimized at once when one slave carries more rooms than the allowed maximum. Third, `markRobotBannedForever` should verify the robot's WeChat username, as its error text "设备id, 微信username验证错误." says, yet the test accepts the device name and rejects the username. Operators pass the username, so the check must match it.

The capacity test already fills the two free slaves with live 9002's eight rooms and shows that adding live 9003 with one more room fails. It never tries `alterLiveTask`, so an alteration path that skips the capacity check or counts wrongly would pass unnoticed. I add one assertion at the moment capacity is full: altering live 9001 to use `ROOM` must return false. I place it before `cancelLiveTask(9002L)`, so it runs at the same full state as the refused add. The existing add after the cancel still shows that cancelled lives no longer count.

For job 17 I need a new test. It builds the fleet and relates `wxid_m2` to the slaves `wxid_s3` and `wxid_s5`. It then creates six managed rooms, each owned by `wxid_m2` with `wxid_m2,wxid_s3` as members, which puts six rooms on one slave, one over the max of 5. The live is added with `new Date()` as its begin, so it starts today and should trigger optimization straight away, without waiting for a scheduled pass. After the add I wait for at least one row in `storm_sun_load_optimize_history`, then expect one allocation row for logic id 3 with status 0, and a picked task whose `getToUsernames()` is `wxid_s5`. Together these show that exactly one room moves to the other slave, not all of them and not none.

The optimization probably runs on another thread after the push, so asserting right after `addLiveTask` would race. `awaitRows` already polls for up to 5 s, but it lives in `OpenApiChatFixtureTest`, and the fleet tests derive from `OpenApiFleetBaseTest`, which probably does not inherit from it. I move `awaitRows` up into `ProgramTest`, next to `intOf`, so both fixtures share it, and I drop the chat fixture's copy. Waiting for the history row also keeps late writes from leaking into the next test. I keep this as a poll with a cap rather than a fixed sleep, because that stays fast when the row appears early.

For banning, the second argument of `markRobotBannedForever` is the WeChat username. The old assertions had it backwards: `wxid_s3` got the validation error and the device name `s-03` succeeded. That means the service probably compared the argument against the device name, and that comparison needs fixing alongside. The corrected test expects `s-03` to fail with "设备id, 微信username验证错误.", expects `wxid_s3` to succeed after a fresh `bannedByWeChat`, and expects a second `wxid_s3` call on the already-banned device to fail with "无法更改设备状态.". That last case keeps the state guard distinct from the identity check. The device status must also reach 2.

The test should pin down these points. An alteration is refused at full capacity. A live starting today moves exactly one of six rooms, and the invite goes to the slave with spare room. The ban only accepts the matching WeChat username, and only once. The surrounding unban and record-count assertions stay as they are.